The NodeEndpoint route endpoint classes, Departure and Arrival, do their null checks, equality checks, class-name lookup and hash folding through helpers with unclear names from unrelated-looking packages, such as d0_2.S, d0_2.z, z_2.a and androidx.databinding.f.p. Readers can't tell what these calls do, and the file depends on packages it has no reason to depend on. These calls should use the standard Kotlin runtime helpers, and the hash step should be written out. Behaviour must stay exactly the same: equality, hash values, parcelling order and the key value.

Right now NodeEndpoint holds two parcelable subclasses, Departure and Arrival, with identical fields: a RubyNode, an int index, a nullable direction string and a nullable list of passing node ids. Each constructor checks node through d0_2.S. Both equals methods compare node, direction and passingNodeIds through d0_2.z and compare nodeIndex directly. Each writeToParcel checks its Parcel argument through d0_2.S, and each creator does the same for the parcel it reads. The key field is built by passing NodeEndpoint.class to z_2.a, casting the result to t20.e_2 and calling f(). Each hashCode folds the index in through androidx.databinding.f.p. None of these names says what it does, and pulling a databinding class and a "coroutines" package into a route model is confusing.

What each call does can be read from its arguments and the surrounding comments. d0_2.S takes a value and its parameter name, so it is the not-null parameter check. d0_2.z returns a boolean used to decide equality of nullable fields, so it is the null-tolerant equals. z_2.a maps a Java class to its Kotlin class object. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass, which are the well-known runtime entry points for exactly those jobs. The cast to t20.e_2 and the call to f() stay as they are. What that type is remains unclear, and changing it is outside this task, so the key keeps coming from NodeEndpoint.class and not from the runtime subclass.

For hashCode I don't want to replace f.p with another opaque helper. I will write the step out as (nodeHash + Integer.hashCode(nodeIndex)) * 31. It probably matches what f.p(value, acc, 31) computed, given how the surrounding lines fold direction and the list with the same multiplier. Integer.hashCode of an int is the int itself, so the index adds its raw value. The direction and list steps already use the explicit form, so the whole method becomes uniform. The alternative of keeping the helper and only renaming its import would leave the question of what p does unanswered. I need to confirm p's argument order before trusting the rewrite, because swapping accumulator and value would silently change hash values.

Edge cases to keep exactly as they are: a null direction or a null list contributes 0 to the hash. A null list written by writeStringList still reads back as null, not empty. hashCode still calls node.hashCode() without a guard. The constructor check is what keeps node non-null in normal use, so checkNotNullParameter must keep the same argument name, "node", since that name is what ends up in the exception. The write order in writeToParcel (parcelable, int, string, string list) and the matching reads in DepartureCreator and ArrivalCreator stay the same.

The same helpers appear elsewhere, so the sibling models get the same treatment: SpotTagFilter's equals, key and hashCode folds, TimetableDetailOperationItemUiModel's parameter checks and class lookups, and RouteDetailPageFragment's delegated property types. In TimetableDetailOperationItemUiModel, there is a d30.d0_2 variant as well as this coroutines.d0_2. I will treat them the same way, but I need to check that they really are the same helper and not just the same name.

A test should pin down behaviour, not the calls. It should check four things. First, two Departures built from equal fields are equal and have equal hash codes, and a Departure never equals an Arrival with the same fields. Second, the hash for a fixed node, index, direction and list equals the hand-computed fold, including the cases where direction and list are null. Third, a Parcel round trip gives back an equal object, with a null list preserved as null. Fourth, passing a null node throws, with "node" in the message, and key is the same string across both subclasses.